The navigation helper that handles in-app links uses misleading names, which makes its control flow hard to follow. The link string is called `action`, while the value read from its "action" query parameter is called `host`, even though it has nothing to do with the URI host. The store-page intent is named `intent2`, and the package-check helper calls its package name `uri`. I want these names to say what they hold, with no change in behaviour. Every link type must still route exactly as it does now, so that later edits to this routing do not start from a misreading.

`navigate` takes a string parameter named `action` and parses it into a Uri. It then reads the "action" query parameter into a local called `host`. Each branch (home, book, weblinks, market, profile) compares `host` against a literal. So the variable named after the URI host actually holds a query value, and the parameter named `action` is the whole URI string. Anyone reading this would reasonably expect `uri.getHost()` somewhere, and it does not appear. The profile branch has a similar small problem: it builds its store-page intent as `intent2`, right next to another `intent`. The private helper `appInstalledOrNot` takes its argument as `uri`, but passes it straight to `getPackageInfo` as a package name.

The fix is purely a rename. The parameter becomes `uriString`, the query value becomes `action`, the store intent becomes `storeIntent`, and the helper's argument becomes `packageName`. I could restructure the repeated `equals` checks into a switch or an else-if chain. I'm not doing that here, because the independent `if` statements technically allow more than one branch to evaluate. The values are mutually exclusive, so that shouldn't matter, but I want this edit to be behaviour-neutral and easy to review.

The anonymous HashMap in the book branch captures `uri`, so `uri` has to stay effectively final, and a rename doesn't affect that. The `"" + uri.getQueryParameter("id")` quirk, which turns a missing id into "null", stays as it is, as does the market branch's guard on `url`. I need to make sure the new local `action` doesn't clash with anything else in scope, now that the parameter no longer uses that name. Callers pass the string positionally, so renaming the parameter doesn't touch them. The helper is private, so its rename stays within this class. Sibling classes are getting similar naming cleanups, but those are independent of this one.

A test should confirm that routing is unchanged. Each "action" value should start the same activity with the same extras as before: home with no extras, book with its id, weblinks with "open" plus an optional "link", and market only when "url" is present. A URI with no "action" parameter should do nothing.